Several names in the app's shared state say something other than what they hold, and that makes the server discovery and recordings code hard to follow and easy to misuse. The selected server's position is called a "count". A flag that means "browsing downloaded files rather than a live Tablo" is called "ready". The catalog names for shows and channels suggest the wrong contents. A query helper's name says the opposite of what it returns. I want every one of these renamed to match its real meaning, across all the files that use them, with no change in behaviour.

In the discovery fragment, `appState.count` is never a count. It is an index into `appState.servers`. It is set to -1 when no servers are found, or before several servers are searched for one matching `settings.lastConnectedTablo`. It is 0 when there is exactly one server, or during a manual search. It is `which` when the user picks from the dialog. It is `i` when the saved address is matched. `navigateToLibrary` reads it to fetch the server, and only moves on when it is at least 0. Anyone reading `count >= 0` would expect a size check, not a selection check. I am renaming it `serverIndex`.

`appState.ready` is worse. The fragment sets it to `goToDownloads` just before creating `RecordingsFragment`. It sets it to true when discovery finds no servers and falls back to downloads. Its readers treat it as "offline/downloads mode". `RecordingsFragment` loads thumbnails from the TabImages directory and hides the count badges when it is set. `AiringsFragment` skips the "downloaded or stream" choice and removes airings from the list after a delete. Nothing about it means readiness, so `offline` is the honest name. Inverting the flag's meaning would touch every condition and risk a logic slip, so I am keeping its polarity and changing only the name.

Other names in the same state object have the same problem. `recordingCatalog` holds a `ShowList`, and `showCatalog` holds a `ChannelList`. That pairing invites confusion, because `showCatalog` sounds like the shows. I will rename them to `showList` and `channelList` to match their types. `RecordingsFragment.matchesQuery` is documented as returning true when a word of the query is missing from the title, which is the reverse of what its name says. `lacksQueryWord` states the true result, and I am not flipping its logic, because callers depend on the current return value.

This has to be a pure rename. The field declarations in AppState probably need to change, along with every reference. That includes `RecordingsFragment`, `AiringsFragment`, `ShowRecords`, and anything else that touches these members. All of those still need a look. Comments that mention the old names, such as the ones in `AiringsFragment` about reading TabImages, should follow so they stay accurate. The values written must stay exactly as they are. That means -1 when no server is selected, 0 as the default before the dialog, the dialog's `which`, and `goToDownloads` and true for the offline flag. Any leftover reference will fail to compile. That is useful here, because the compiler finds the stragglers for me. The one risk is reflection or serialized state that keys on a field name, and I should check whether `settings` or anything persisted depends on these names. The fields I am touching appear to live on the app state, not in saved settings, but that needs confirming.

The edge cases are the same ones as before, and the rename must not disturb them. With zero servers, the index goes to -1 and the flag goes to true. With one server, the index is 0 and the address is saved. With several servers and a saved match, it navigates straight to the library. With several servers and no match, the index falls back to 0 and the dialog is shown. A manual search always uses index 0. `navigateToLibrary` still calls `servers.get` before its bounds check, so its catch still absorbs an index of -1. I am leaving that structure as it is in this change.

Tests should pin down behaviour, not names. Discovery with zero, one, and several servers should leave the expected index and offline state and navigate to the same destinations. `lacksQueryWord` should return true for a title missing a query word and false when all words are present, matching today's `matchesQuery`. The thumbnail source and badge visibility should still switch on the offline flag.